When a screen such as the fourth (profile/about) page closes, its Volley requests keep running and their callbacks still reach the view. The about-us call also crashes when the server returns an empty list. Requests should be tied to the view that issued them so they can be cancelled with it, and an empty about-us response should simply be ignored.

Right now FourthPresenter sends both of its requests with ZmVolley.request(request) and no tag. That means nothing can cancel them as a group when fourthView goes away. In the about-us callback, onDatasResponse calls datas.get(0) without checking the list, so an empty response throws IndexOutOfBoundsException. My plan is to pass fourthView.getRequestTag() as the second argument to ZmVolley.request, so each request carries its view's tag and can probably be cancelled by tag from the view's teardown. The list access gets a datas.size() > 0 guard, inside the existing fourthView != null check.

The same tagging is going into the other presenters: AddCarPresenter, EnterPresenter, AddDispatchPresenter and the rest. EnterPresenter and AddCarPresenter get the same empty-list guard. I still need to confirm that every view interface exposes getRequestTag and that cancellation by that tag is actually wired up. A test should check two things. An empty about-us list must not call getAboutUs or crash. Requests must be queued under the view's tag.